In the code that reads a day's visit counts, the per-entry variable `visit` actually holds a count, not a visit. This makes the loop misleading to read. Rename it so the name says what the value is, without changing any behaviour.

In GetVisitCountForDay, the loop walks the JSON array. For each object it reads "date" and "visits_count" through the CommonUtils helpers and puts the pair into the result map. The comment notes that a repeated date overwrites the earlier count. The integer is named `visit`, which suggests a visit object rather than a number. I'm renaming it to `visitCount`, which matches the JSON key and the map's role. Elsewhere in the project, other vague names are getting the same treatment, such as jsonObject for an array in GetTowns and b1–b4 in AddVisit.

This is a purely local rename, so nothing outside the loop needs to change. The map still receives the same key and value, and the overwrite-on-duplicate behaviour stays as is. A test isn't strictly needed. Any existing test that feeds a JSON array with a duplicated date should still see only the last count for that date.